The delivery-type table is loaded lazily into a shared static map, and callers on other threads can see it empty or only half-filled while the first load is still running. Every caller should see either no table or the complete one.

Right now readTypes assigns a fresh empty HashMap to the static deliveryTypes field first. It then fills that map in a loop over the configured names from configService. During that window the field is already non-null. If the lookup path decides whether to load by checking for null, which is probably the case, a second thread can skip loading and read a map that lacks some or all bit numbers. There is also no visibility guarantee for a plain static field, so a thread may see stale or partially constructed contents.

I will build the entries into a local map and assign it to the field only once the loop finishes. I will also make the field volatile, so the write publishes a fully populated map. This is cheaper than synchronizing every read, and the table is never changed after loading. The rule that a later name wins when two names share a bit number stays as it is.

Whether two threads loading at once matters still needs a look. A test should run many concurrent first calls and assert that none of them sees a partial table.